The background jobs test class is meant to cover the work that runs without a screen: the message check and statistics reporting. It also carries an offline-likes test that records a like while the network is down, reads the cached like file directly, and then commits it once connectivity returns. That scenario no longer belongs in this class, and its presence makes the class description inaccurate. The class should cover only message checks and statistics, with a description and imports to match, so it stays focused and compiles cleanly.

Besides the message-check and statistics tests, the class has offlineLikesAreSentOnce. That test logs in through AccountService and nulls the active network with the ConnectivityManager shadow. It calls recordLikeNum("1003") and checks that the file under StoragePaths.dataStrDir + "/like" holds {"1003":"1"}. Then it restores a network and calls commitLikes, and expects "{}". It reaches into the cache file's exact path and JSON format, which ties it to storage details rather than to the background jobs the class documents. The class Javadoc also lists "likes" next to message check and statistics.

The plan is to delete that test and change the Javadoc to name only message check and statistics. I am not touching recordLikeNum or commitLikes, so any coverage of the like queue probably needs to live elsewhere if it is still wanted. That needs a look, but it is out of scope here. Rewriting the test to avoid the file format is possible, but it would still be the wrong class for it.

Removing the test leaves several imports unused: assertEquals, ConnectivityManager, StoragePaths, FileCache and java.io.File. Those go. I have to be careful with the rest. Context, Intent, Looper, shadowOf, assertTrue, assertFalse, RuntimeEnvironment, AccountService, RootSettings and BooleanSupplier are probably still used by the remaining tests or the waitFor helper, so they stay. nextPageLoadIsReported and its closing brace stay unchanged. After the edit, the remaining tests should still compile and pass against StubServer. Nothing new needs testing, because this only narrows the class to what it describes.